Every job test class keeps its own copy of the same small helpers for typing into a field, tapping an editor's done and waiting for a toast, and the copies have begun to drift. I want one shared version of each, so that the tests behave the same and can be fixed in one place.

TestBackend now holds public static type, done and toast helpers, and the other job test classes import them. In the sight test class, the local type does the same thing as the shared one: it casts findViewById to EditText and calls setText. So I drop it and use a static import from TestBackend, as the other classes do. The done helper is different. The shared done asserts editor.isFinishing() and puts the latest toast in the failure message. This class's done only clicks getTitleRightTextView(), because a sight publish screen stays open until the server answers. Using the shared done here would probably break those tests.

So I keep the local done and add a comment explaining why it does not assert. I deliberately do not import the shared done, so that no one mistakes which one runs. No new test is needed. The existing sight tests should pass unchanged, which shows that the shared type is a like-for-like replacement.